The transport bar's row layout declares its arrangement with the wrong type. `Arrangement2.rowArrangement` is stored in a variable typed `Keys`, which is unrelated to layout arrangement. This probably keeps the file from compiling or misleads readers. The local should carry the proper horizontal-arrangement type.

In the block after the icon button, a local `rowArrangement` is read from `Arrangement2.rowArrangement` and passed as the first argument to `BoxMeasure.rowPolicy`, together with `rowAlignment` and the composer. Its declared type is `Keys`. That name is unclear in this context and has nothing to do with arranging children horizontally. A row policy wants a horizontal arrangement, so the declaration is probably a type mismatch: either the assignment does not compile or the type tells the reader something false. I will declare the local as `Arrangement.Horizontal`, which is the type a row arrangement should have.

I could drop the explicit type and inline the field into the `rowPolicy` call. I prefer to keep the named local with a correct type, because the surrounding code uses named locals in the same way and the change stays minimal. I still need to check that `Arrangement2.rowArrangement` really is declared as `Arrangement.Horizontal` and that `Arrangement` is imported. The measure policy and the rest of the row are unchanged. A compile is the main check. A layout test could also confirm that the row's children are placed as before.